MainActivity wires each bottom tab's click handler with an anonymous View.OnClickListener and a final copy of the loop index. This is verbose next to the rest of the activities. Click handlers across the app should be written in the shorter lambda form, with the same behaviour.

In the setup loop, MainActivity adds each fragment to R.id.container. For each entry in tabs it then registers an anonymous View.OnClickListener whose onClick calls selectTab with a captured final copy of i. After the loop the transaction commits with commitNow and selectTab(0) runs. The anonymous class is the only reason android.view.View is imported here. The sibling activities and XsFragment are moving to lambdas in the same pass, so this file should follow.

I'll replace the listener with view -> selectTab(index). I still need a per-iteration local because i itself is not effectively final. That local no longer needs the final keyword, since a variable assigned once per iteration is effectively final. Then the View import goes. The project has to compile with Java 8 source compatibility, which the other lambdas already rely on. Behaviour should not change: each tab should still select its own index, and tab 0 should still be selected first.